The DNS lookup code carries needless noise. When it collects parsed records into typed arrays, it casts the result of each toArray call even though the collections already carry the right type. It also sets up a single-use local just to size the receive buffer. This clutter makes the parsing and receive path harder to read and draws compiler warnings. It should be tidied with no change in behaviour, as part of a broader cleanup across the DNS and mailer code.

Right now, after sorting additional records into per-type collections such as vA6, vAAAA, vA, vCNAME, vMX, vNS, vPTR, vSOA and vWKS, the lookup turns each one into its typed array field with an explicit cast, for example (A6Record[]) before vA6.toArray(new A6Record[vA6.size()]). The typed toArray overload already returns an array of the type of the array passed in when the collection is generically typed, so the casts only add noise. I'm assuming these collections are declared with type parameters. If any one is a raw Vector, dropping its cast won't compile, so I'll check each declaration before I rely on that. Separately, the receive buffer goes through a local buflen that is used exactly once.

My plan is to drop all nine casts and allocate buf straight from INTERNAL_BUFFER. The DatagramPacket still takes buf.length, so the packet size stays the same. I won't reshape the record-sorting loop or swap arrays for lists. That would change the public field types and reach well beyond a cleanup. The related edits in the query packet, DnsMessage and the mailer follow the same pattern and stand on their own.

There are no edge cases here beyond compiling cleanly. Empty collections still produce zero-length arrays. A test only needs to confirm that a lookup still fills each typed array with the expected records, and that a response close to the buffer size is read the same as before.